The database model for a row of `task_fields` is named `TaskField2`. The trailing "2" means nothing and makes the type awkward to find and read next to the other task models. Rename the model to a plain name everywhere it is used: the DAO, its implementation, the repository, and the inspection result reader. Keep behaviour and the stored schema exactly as they are.

The `task_fields` row type appears in `TaskDao` signatures (`insertTaskField`, `getTaskFields`, `getTaskFieldsByField`, `getTaskFieldById`), in the Room-style insertion adapter and the cursor mapping in `TaskDaoImpl`, and in `TaskRepositoryImpl`. In this reader, `byField` walks `taskDao.getTaskFieldsByField(fieldId)` and then uses each row's `getId()` to look up inspection points. I am renaming the class itself, including its constructors and the `instanceof`/cast in `equals`, and then updating every import and declared type. The table name, the column names, and the `INSERT OR REPLACE` query are not touched.

There is one wrinkle. `TaskRepositoryImpl` already imports the nsi `TaskField`, so the two names would collide there. Renaming the nsi type would spread the change further. An import alias such as `DbTaskField` keeps the edit local to that file, so I will use the alias. Other callers probably still exist and need to be found by searching for `TaskField2`. The build compiling is the real check. A small test should confirm that inserting a row and reading it back by field still round-trips id, taskId, fieldId and comment.